Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a `Backend` field, a `@Before` that creates it, starts it on port 0 and routes traffic through it, and an `@After` that stops it. This is copied across many test classes, including the consultation chat test. We want that lifecycle written once and shared, so each test keeps only its own setup and new tests can't forget the teardown.

Today HXChatTest holds a private `Backend`, and its `startBackend` method creates it, calls `start(0)` and `proxyHere()`, then does the chat-specific work. That work is writing the login preferences, resetting `ChatSQLiteHelper.instance`, and clearing the EMClient chat manager's listeners. `stopBackend` calls `backend.stop()`. The search, record, order, PDF, report, inspection, hospitalization, bed and queue tests duplicate the same start/stop lines word for word. The fix is a shared base class, `WithBackend` in the `backend` package. It owns the backend and its start and stop, and the tests extend it.

A JUnit rule would also work. A base class fits better here because every test class uses the same runner and none already extends anything. I rename the per-test `@Before` to `setUp` so it does not shadow a superclass method of the same name. JUnit 4 runs the superclass `@Before` first, so the backend and proxy are up before the preferences and chat resets run. The `@After` import and the field go away. A few classes still use `Backend` statically and keep that import. After the change I expect every converted test to pass unchanged, and backends should not pile up across test classes.